The user-centre tests leave two behaviours untested. In the login dialog, tapping the one-tap phone login icon should show the toast "本机号码一键登录不可用，请选择其他登录方式". Also, someone who opens the writing screen from the home dialog and then backs out should land on the user centre guide, which points at "点这里撰写标书". Both need tests so they don't regress quietly.

UserCentreTest already opens home, taps user_info_layout and checks that a "dialog Dialog" window is on top before going into visitor login. That is the natural place to also tap phone_imageView and assert on ShadowToast.getTextOfLatestToast(). One-tap login presumably can't run under the test environment, so the unavailable message is the observable result. Visitor login still has to work after the toast. The dialog should stay open, and the next tap on visitor_login_textView will show whether it did.

For the guide, I add a separate test rather than extending an existing one, because it needs its own home fixture, "centre-guide". Launching DocumentWriteActivity by hand with the "from" extra set to FROM_TYPE_HOME_DIALOG copies the home-dialog entry without going through the dialog itself, so I need to import that activity. After driver.back(), the test asserts "点这里撰写标书" is visible. It then taps it and "我知道了", and asserts that "点这里审查标书" does not appear, which pins down that dismissing the guide does not move on to a review step. I'm assuming the guide texts are reachable through shows() and driver.tap() by their text, the way other tests here do it.